The receiver count for an email marketing campaign is wrong. The method that should count a campaign's receivers counts its attachments instead. Any screen or logic that relies on the receiver total shows a wrong number. It should return the number of non-deleted receivers for the campaign.

countEmailMarketingReceiverByEmailMarkingId is named and meant to count receivers. Its SQL selects count(A.id) from email_marketing_attachment, filtered on email_marketing_id and isdelete=0. It therefore returns the attachment count, which is probably a copy-paste slip from an attachment-counting query. The Javadoc repeats the same mistake. The fix is to point the query at the marketing_receiver table and keep the rest as it is. That means the same email_marketing_id parameter, the same isdelete=0 filter, the reader template, and the EmptyResultDataAccessException fallback to 0. I still need to confirm that marketing_receiver has email_marketing_id and isdelete columns with those exact names. I'll also update the Javadoc so it names marketing_receiver.

I'm not renaming the method, even though "Marking" looks like a typo. Callers depend on the name, and the task is only about the wrong result. As the comment notes, count() always returns exactly one row, so the catch block is defensive and an empty campaign simply yields 0. A test should give a campaign several receivers, one of them soft-deleted, and a different number of attachments. It should then check that the returned count equals the non-deleted receivers only.